The home fragment talks to the pull-to-refresh layout and the JSON parser through short, unclear names: `a(...)`, `c(true)`, `g()`, `g(false)`, and helper types like `bpn`, `bpz` and `dz`. It also reaches its presenter through a field name that no longer matches the shared fragment base the other screens use. The screen should use the refresh and JSON libraries' own readable API and the shared presenter field, and behave exactly as it does now. That way people can follow the refresh and banner code and keep it working alongside the other list fragments being cleaned up the same way.

Today `initRefresh` passes a `MaterialHeader` to `mSmartRefresh.a(...)`, passes a one-element blue `int[]` to another `a(...)` overload, and calls `c(true)`. It then registers a `bpz` listener whose `onRefresh` receives a `bpn`. Inside that listener a `Handler` posts a runnable after 1500 ms. If `mSmartRefresh` is not null, the runnable calls `resetPaging()`, then `g()` and `g(false)`. In `requestBanners`, `dz.parseObject` and `dz.parseArray` turn the response into a `JSONObject` and a list of `AdvInfo`. The `JSONObject` offers `containsKey` and `getJSONObject`, which matches fastjson. Why the names are this short is unclear. From how they are used, I read them as: set the refresh header, set the primary colours, enable refresh, set the refresh listener, finish the refresh, and finish load-more with a false flag.

I am mapping each call to the SmartRefresh layout's named methods rather than wrapping the opaque ones in local helpers. Helpers would hide the same ambiguity one level down. The sibling fragments for agricultural knowledge, expert collections and answers list need the same mapping, so this screen should match them. The listener and its argument become the library's `OnRefreshListener` and `RefreshLayout`. `dz` becomes fastjson's `JSON`, and the `JSONObject` type stays as it is. The `presenter` field becomes `mPresenter`, because the other fragments switch to that name too. That probably means the base fragment exposes it under that name, so I still need to check `BaseBootFragment`.

The point I need to be careful about is `g(false)`. I am treating it as `finishLoadMore(false)`, where the flag probably means "not successful". That matches what the siblings do, but I should confirm against the library's signature that the overloads line up. The surrounding behaviour must stay the same. The reload stays delayed by 1500 ms, and the null check on `mSmartRefresh` stays in place. `resetPaging()` still runs before the header is closed, and the header still closes right after the requests go out, not when they finish. In the banner path, a response without `data.records` still returns early and keeps the current banner.

Any other uses of the old short names or the old presenter field in this file or in files not yet updated will fail to compile, which helps show where to look. A check should confirm several things: the header is the material style in blue, and pull-to-refresh is enabled. After a pull, the header closes about 1500 ms later and paging is reset to the first page. If the view is gone before the delay ends, nothing crashes. Banner responses with and without `data.records` should still be handled as they are now.